The growth results screen can show wrong numbers. When the reference data fails to load, or the child's age is past the last row of the table, the z-score silently comes out as 1 and a misleading value appears. An age equal to the first row's month also fails. Ages at the start of the table should work. Cases with no valid z-score should show nothing rather than a made-up result.

Right now `calculate_SD` loops from counter 0 and also reads row `counter - 1`. If the age is at or below row 0's Month, the match is at counter 0, and it asks for row -1, which probably throws. If no row's Month reaches the age, it returns 1, and that gets treated as a real z-score. In `onCreate`, a failed `Base.choose_File` only prints the stack trace. The HC, Ht and Wt arrays then stay empty, and every lookup falls through to that same 1. The result is a plausible-looking but meaningless output.

I'll start the loop at 1. An age up to row 1's Month then interpolates between rows 0 and 1, and an age exactly at row 0's Month gets row 0's z-score. For an age past the last row, I'll throw a JSONException naming the tag and the age instead of returning a sentinel. `onCreate` already catches JSONException, so the remaining lines are simply not shown. I'd rather throw than return something like NaN or -1, because a sentinel can still leak into centile maths. In `onCreate` I'll return right after either load exception, so nothing is displayed. The hypertension height path also catches JSONException but then goes on to compute a centile from an unset z-score. It should return 0 there and update its doc comment. Tests should pin three things: an age equal to the first Month gives row 0's z-score, an age beyond the last Month throws, and a load failure shows nothing.